User details come out with their fields crossed: the user-group id holds the mobile phone, the mobile phone holds the email, the name holds the user-group id, and the email holds the name. The registration-completion request also sends name, email, phone and password when it should send the customer code, phone identifier, OTP and encrypted password. Both should carry the correct values.

Right now the UserDetails mapper copies four fields from the wrong getter. The null-to-empty-string guard is applied correctly, just to the wrong source. I can fix it in place by pairing each setter with its own getter: usergroupId, mobilePhone, name and email. id, the two verified flags and type are already correct, so I leave them alone. A test should fill every source field with a distinct value, check that each lands in its own field, and check that null strings become "".

The RegistrationRequest mapper builds the request from name, email, mobile phone and password. Completing a registration actually needs the code (customer id), the identifier (phone number), the OTP and the requestId, which holds the encrypted password. The source should pass getCode, getIdentifier, getOtp and getRequestId. The constructor binds by position only, so I still need to confirm that RegistrationRequest's parameters follow that order. A test should assert each value lands in the expected field, and that a null source still returns null.